After onboarding, the app goes straight to the gallery. We want a home screen between the two. It should show statistics and settings icons, a "Select photos" button that asks for photo access, and bottom tabs for history and processed photos. Users should get their bearings before their photos load.

Right now the start flow in AppStartTest expects splash, then onboarding, then "Gallery" as soon as "Done" is tapped. With a home screen in between, "Done" will land on home, and the gallery opens only through "Select photos" once the app has read access to images. The test has to grant READ_MEDIA_IMAGES through the Robolectric shadow of the application before tapping, and then it can still look for "Gallery". I rename the test so its name says home comes before the gallery.

The case where the permission is missing belongs in a separate test: "Select photos" should offer "Open settings", which launches the app details settings. Home's icon navigation and the tabs also get their own test. That keeps AppStartTest focused on the happy path through the start sequence. The granted-permission path is the thing it needs to pin down.